The record-list screens call the list adapter through single-letter methods such as a(...), e(...) and p(), plus a listener type called j. The same a(...) means binding to a RecyclerView, replacing the data or registering a load-more listener, depending only on the argument type. Nobody can read or safely change the paging, empty-view or refresh code this way. Every screen should use the adapter's descriptive methods, and paging, empty-view and data-refresh behaviour must stay exactly as it is now.

In this fragment, mode 1 builds a pending adapter and mode 2 builds an uploaded adapter. Each one is attached to the recycler view with a(recyclerview). Each gets an empty layout through e(...) when its list is null or empty. The uploaded adapter also registers a BaseQuickAdapter.j whose a() callback increments pageIndex and then calls p() once pageIndex exceeds totalPages, or loads more otherwise. After the uploaded records come back, a(list) replaces the data only for a non-empty list, then p() and setupList() run. The overloaded a is the real hazard, because a wrong argument type would silently pick a different operation.

I'll map each call to its meaning. a(recyclerview) becomes bindToRecyclerView, e becomes setEmptyView, the j/a() listener becomes RequestLoadMoreListener/onLoadMoreRequested registered through setOnLoadMoreListener, p becomes loadMoreEnd, and a(list) becomes setNewData. I'm not adding a wrapper around the adapter, since the adapter class already appears to offer these names. One sibling fragment already implements RequestLoadMoreListener.onLoadMoreRequested. I should still confirm that every method resolves in the adapter version in use. The same renaming goes into the sibling screens, including a lambda-style listener and one d(position) call that becomes remove.

This must be a pure rename. The pre-increment and strict greater-than check stay. The null-or-empty empty-view guard stays. The uploaded list is replaced only when non-empty, followed by loadMoreEnd. A test should pin this down: with totalPages 3, pages 2 and 3 are requested, and the next trigger calls loadMoreEnd without a request. It should also show the empty view appearing only for an initially null or empty list.